The background task runner no longer fits the classes around it. The watch-history branch talks to the film adapter and posts its scroll-restore step through members and a runnable class that the current film screen code does not use. After a device-code login succeeds, the runner only updates the stored connection state, so the newly linked account sits without data until some later sync happens. The history list should populate, clear and restore its scroll position as before. A freshly connected account should get its first full sync right away, so the user sees their content immediately after linking.

In the history branch the runner builds a `FilmAdapter`, hands it `FilmsActivityHandler` click handlers (kinds 11 and 12), and assigns the activity to `adapter.callback`. It then fills the list with `submitItems`: an empty list when history is empty, otherwise `activity.buildHistoryItems(history)`. After that it clears `showLoading` if set and posts `FilmsListRunnable(activity, startTime, playlistId, scrollKey, 6)` to the recycler view, so the scroll restore runs after layout. These names probably no longer match the adapter and runnable the screen now uses. I need to confirm in the project that the adapter exposes an `activity` property and a `setItems` method, and that `FilmsActionRunnable2` takes the same five arguments.

The fix is to rename in place, not to restructure. The adapter takes the activity through `adapter.activity`, and both list fills go through `setItems`. I write the empty case as `ArrayList<Any?>()` so the element type matches what `setItems` probably expects. The scroll restore goes through `FilmsActionRunnable2` with the same arguments, including the trailing 6. I keep it posted, not run directly, because the restore has to happen after the items are laid out. The `showLoading` toggle, the visibility changes, `refreshFocus` and the empty-message path all stay as they are.

The device-code branch is the real behaviour change. On success it currently resets `pending`, clears `actionResult`, calls `refresh()`, and then only calls `repository.updateConnection(accountKey, false)`. That records the link but fetches nothing. I replace that last call with `viewModel.syncManager.requestFullSync(viewModel.activeUserId, false)`, keeping the `false` argument, so the newly connected account gets its first full sync. I should check that the view model exposes `syncManager` and `activeUserId`. I also need to know whether requesting a sync already records the connection, or whether the connection update has to happen somewhere else; otherwise it gets lost. The polling branch through `schedulePoll` stays unchanged.

Tests should check three things. First, an empty history clears the adapter's items, hides the recycler view and turns off loading. Second, a non-empty history sets the built items and posts the scroll-restore runnable with the given start time, playlist id and scroll key. Third, a completed device-code response requests exactly one full sync for the active user with `false`, while a pending response schedules another poll and requests none.